The TCX export can write a broken file. If a workout's first recorded point has a lap number above 0, the exporter emits closing Track and Lap tags before any have been opened. The output file also may not be fully flushed to disk. Exports should always produce well-formed, complete TCX.

When the lap number rises above prevLap, the exporter writes a new lap header. Before that it closes the previous Track and Lap, but only under the condition lapNum > 0. That assumes the first lap seen is lap 0. If the data starts at lap 1 or higher, the first header is preceded by a "</Track></Lap>" pair that matches nothing, and the XML is invalid. The code already keeps an onTrack flag, so I'll close only when a track is actually open. That ties the closing to real state rather than to the lap index. The comment needs to say "the first lap written" rather than "lap 0".

Separately, the writer isn't closed before the method returns true, so buffered output may never reach the file. I'll close bw just before the return.

A test should export a workout whose first lap number is 1 and check that the result has balanced Lap and Track elements and is complete.